Several Robolectric test classes each clear static state in Global by hand (survey type before each test, my-location after one) so that state from earlier tests does not leak in. New tests can easily forget this. Every test should start clean on its own, without this per-class code.

Right now ExperienceActivityTest, ProblemInputActivityTest and ProposalInputActivityTest each have a @Before method, freshSurveyTypes, that calls Global.setSurveyType(null). LocationAddressTest has an @After method, forgetLocation, that calls Global.setMyLocation(null). The cause is that Global keeps these values in static fields that live longer than a test's activities. Copying the reset into each class works, but it is repeated code. A new test class that leaves it out will fail or pass depending on test order. The clean-up should happen in one shared place, probably where the app or AppDriver is set up for each test. I still need to confirm that place clears every static Global field these tests touch.

Once that is done, I drop these hooks and the Before, After and Global imports they needed. ProblemInputActivityTest keeps its Global import as things stand, so I need to check whether anything else in that file still uses it. A test should pin down the order problem. One test sets a survey type or a location, and a later test in the same run must still see none.